The wallpaper list screen is out of step with the code around it. It still refers to the old wallpaper item type and field names, and to a touch-listener field that no longer exists. It builds its grid layout manager without a context or column count. It registers the tap handler by reaching into an unclearly named internal list on the grid. It also releases the ad manager through a method the detail screen no longer uses. The screen should show a two-column grid, open the detail screen with the right position on tap, and clean up its ad manager on destroy.

Right now `RkWallpaper_List` imports `model.WallpaperItem` and sets `item.resourceId`. The item type now lives in `app.model` and has a single field, `imageResId`, which the pager adapter reads. There is a stray `getApplicationContext()` call whose result is thrown away, and then a no-argument `GridLayoutManager`, so the grid never gets a context or a span count. The touch listener is wired through `clickListener`, but `WallpaperTouchListener` holds the callback in `listHolder`, which is the field it null-checks before feeding the gesture detector. The listener is then pushed straight into `wallpaperGrid.C`, a field whose meaning is unclear.

I'll pass the context and 2 columns into `GridLayoutManager` and set `imageResId` so grid position i still shows `resourceIds[i]`. I'll assign `listHolder` and register through `addOnItemTouchListener`. I prefer that over adding to the grid's internal list, because the public method is the supported path and probably keeps whatever internal state the grid tracks for touch listeners. The detail screen is moving to `addOnPageChangeListener` for the same reason. For `onDestroy` I'll call `adManager.destroy()`, matching the detail screen.

Other callers of the old item type or its `resourceId` field probably need a look. A test should check that the grid has two columns and that item i shows the i-th id. It should check that tapping item i starts `RkWallpaper_Detail` with extra "pos" set to i, and that `onDestroy` destroys the ad manager. The touch listener sends -1 when `getChildAdapterPosition` has no position, so that case is worth covering too.